The reading-list storage class no longer builds against the rest of the app. It imports a `Checks` helper from a package that no longer has it; the helper now lives in `app.util`. It casts itself to a DAO implementation class that the database implementation does not register; that class now wires in `ReadingListDaoImpl`. It also passes two trailing arguments to `ReadingList` that the row class should not take. Callers across the app also use several method names for the same reading-list actions. I want saving to the reading list to compile and to actually store rows again, with every name callers use resolving.

Today the abstract repository builds a `ReadingList` row for each content kind and hands it to `insertItems`. The kinds are articles, breaking news, infographics, video galleries and photo galleries. Each constructor call ends with a large integer and a trailing null, which the class comment calls the default-value mask and its marker. The insert then goes through a cast of `this` to `FeedItemDaoImpl`. The file also imports `Checks` from `util`, while the helper class sits in `app.util`. So the file fails on the import alone.

The cast is the quieter problem. The database implementation imports `FeedItemRepository` and `ReadingListDaoImpl`, so the concrete reading-list DAO is probably `ReadingListDaoImpl` extending this class. Every insert is wrapped in a try that catches `Exception` and ignores it. If the cast target were wrong at runtime, the resulting `ClassCastException` would be swallowed and the row would simply never be written. Nothing would report it. The cast has to name the class the database actually instantiates, so I'm pointing it at `ReadingListDaoImpl`. That matches how `GalleryItemDao` now casts to `VideoGalleryDaoImpl` for its update.

The mask and marker arguments exist only to reach a synthetic defaults constructor. No caller should hand-write those. The row class should be built with its real field list, and anything left at a default should get its default from the class itself. I'm dropping both trailing arguments from all five constructions and removing the comment line that explains them. The content-type codes stay as they are: 3 for articles, 6 for infographics, 5 for videos and 4 for photo galleries. Breaking news still takes `item.getType()`. The reverse mapping, `readingListToNews` in `Checks`, reads a row back into `News` and depends on these same positions. A field that shifts here would silently corrupt that round trip.

For callers, I'm adding thin final wrappers under the names they use: `insertNews`, the `insert` overloads, `add`, `addBreakingNews`, `addVideoGallery` and `getByReadingListId`. The other route would be renaming call sites throughout the app. That touches many more files, and the other DAOs here are taking the same forwarding approach. One catch with the overloads is that `insert` takes `News`, `Infographic`, `VideoGallery` or `PhotoGallery`, so a bare null argument at a call site would be ambiguous. `getByReadingListId` relies on `toPhotoGallery` existing in the class, and I need to confirm that it does.

`delete`, `remove`, `removeFromReadingList` and `update` all take an item id and a type and forward to `updateItemOrder(itemId, position)`. The second argument there is a position, not a type. Whether that forwarding matches what callers expect from a delete still needs a look before I rely on it. I don't want it papering over a missing removal path.

Tests should use a concrete subclass that records `insertItems`. Each insert method should produce exactly one row with the expected type code and the mapped ids, titles and dates. Each alias should reach the same underlying method. A round trip through `insertArticle` and then `readingListToNews` should return the same id, news id, title and share link, with the in-reading-list flag set to true.